Tapping the home screen's market-analysis shortcut opens the information tab, but on the financial calendar page rather than the analysis page. The shortcut should land on the analysis page (titled "智能解读"), so users reach the content the shortcut names.

Right now the broadcaster sends three variants of the "action_information" broadcast, all sharing one action and told apart only by the key_type extra: "news", "calendar" and "school". In MainActivity, onJumpToAnalysesEvent sets informationPosition to 5 but sets informationKeyType to "calendar". No broadcast exists for analysis, so the information plug-in has no way to learn that analysis was asked for. That is probably why it falls back to the calendar page.

I'm adding a fourth method to the broadcaster. It follows the same pattern as the school one: log, build the intent with key_type "analysis", send it. I'm also updating the class comment to list four broadcasts. The handler then needs "analysis" as its key type and calls the new method through ipcManager after it selects the navigation item. The receiving plug-in still needs a look to confirm it maps "analysis" to the right page. A test should click home_analysis_description and assert that the information pager's current page title is "智能解读". It should also check that the calendar shortcut still shows "财经日历".